When I save my profile on the edit-user-info screen with the age field empty or holding something that isn't a whole number, the save goes wrong after the loading dialog appears. Invalid age input should be rejected up front with a clear warning, and no request should be sent.

At the moment the save button's click handler shows loadingDialog and then calls Integer.parseInt on ageEdit's text inline, as an argument to updateUserInfo. Empty or non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so the loading dialog is already up before the failure and no request goes out. I should check how the rest of the handler deals with that case.

My plan is to do the parsing first, before anything else happens. I'll wrap it in a try/catch, store the result in the age field, and when parsing fails show ToastUtils.showWarning with "请输入正确年龄" and return right away. After that, the loading dialog is shown and age is passed to the API. Handling the error this way is cleaner than wrapping the whole request or putting a try around the Rx chain. Something like " 25" with spaces still fails to parse, and I'll treat that as invalid too. A test should check that empty and non-numeric input show the warning, don't show the dialog and make no API call, and that a valid integer is sent as-is.